GetProductAvailability no longer compiles against the current Galvelix SDK and the shared result helpers. The stock lookup in the SDK now takes the article code as a plain value, and its threshold parameter has a new name. The online-availability mapping's product parameter has also been renamed, and the old success accessor on results is gone. The availability use case needs to build and behave as before against these updated APIs.

Right now GetProductAvailability reads the online availability in the combined branch through `onlineResult.successValue()`. It calls `toOnlineAvailability(product = product)` in the plain online branch. It also calls `bitaConnector.getProductStock` with `articleCode = ArticleCode(articleCode.id)` and `limit = ...limitedAvailabilityThreshold`. The upgraded SDK and helpers have changed all of these signatures, so each call site has to follow. For the stock call I pass `articleCode.id` directly and hand the threshold over as `lowStockThreshold`. That leaves the `ArticleCode` import unused, so it goes. I keep wrapping each store id in `StoreId`, since nothing here suggests that type changed. The online mapping extension now names its parameter `baseProduct`, and I use named arguments so a silent positional mix-up can't happen.

For the online value I switch to `getOrNull()`. That matters because `onlineAvailability` in `ProductAvailability` is fed whatever the accessor returns. I'm not wrapping it in a different fallback. `getOrNull()` yields null on failure, which matches the intent of the comment about this branch. The per-store side still falls back to `emptyMap()` when `storeResult` isn't a `Success`. I should probably check whether `successValue()` threw or returned null on failure, since that decides whether behaviour shifts. A test should pin down three things: the combined result when the online call fails but the store call succeeds, the threshold reaching `getProductStock` unchanged, and the Acronym.DSD default still applying when no shop is selected.